The createRowFromArrays method in RowFactory takes opaque parameters (iArr, strArr, i, i2, i3), and its doc comment refers to "i", "i2" and "i3". Callers cannot tell which argument is the time zone id, the offset or the DST value. The names and comment should state what each argument means, and behavior must stay the same.

Today createRowFromArrays checks whether i is -1. If it is not, it builds an IndexedAccessViewState from i, iArr, strArr and the constant 37. Otherwise it builds a DeviceTimeZone from i2, i3 and strArr. The argument order passed to those constructors suggests the meanings: i is a time zone id with -1 as the "none" sentinel, i2 and i3 are the offset and DST passed to DeviceTimeZone, iArr holds values, and strArr holds zone ids. I rename the parameters to values, zoneIds, timeZoneId, timeZoneOffset and dst, and I reword the doc comment to match.

This is a rename only. The -1 check, the literal 37, the constructor argument order and the parameter order and types all stay as they are, so callers need no changes. Java binds arguments by position, so the rename cannot alter behavior. I leave 37 unnamed because its meaning is unclear from here. A test that pins both branches is enough: -1 should yield a DeviceTimeZone, and any other id should yield an IndexedAccessViewState.